The trades screen's top toolbar setup no longer fits how the toolbar now takes click listeners for its account-information, left, right and tablet account-information actions. Its handlers are passed as plain trailing lambdas, which the toolbar's listener contracts probably no longer accept. The screen must wire the same click behaviour on phone and tablet as before. That covers adding orders and price alerts, closing positions, deleting orders and alerts, filtering, and opening the account panel, including the chat-only trading guard. Nothing the user sees should change.

The toolbar setup in TradesFragment adds a middle AccountInformationAction on phones. It then adds left and right actions that depend on currentTradesSection. On tablets, when tradesPositionOrdersViewModel.showAccountInformation() is true, it adds an AccountInformationTabletAction instead. Every handler is a trailing Kotlin lambda: `{ leftAction -> ... }`, `{ rightAction -> ... }` and so on. That relies on SAM conversion into whatever listener type TopToolbar declares for each action.

The toolbar's listener types are being reworked along with this. Each action now has a nested interface: AccountInformationActionListener, LeftActionListener, RightActionListener and AccountInformationTabletActionListener. Each has one named callback, such as onLeftActionClicked. If these are ordinary Kotlin interfaces rather than `fun interface`, Kotlin will not turn a lambda into them. The current call sites then stop compiling, and each has to pass an explicit `object :` implementation.

The shape of the code suggests another route: mark those interfaces `fun interface` in TopToolbar and leave every call site alone. I'm not doing that. I'm keeping the toolbar's contracts as plain named interfaces and adapting the callers. Each handler then states which listener and which callback it implements, and that stays true if an interface later gains a second method. The cost is noisier call sites, so I'll keep each object expression inline where the lambda was, with the bodies untouched.

The bodies must stay exactly as they are. For POSITIONS, the left action calls navigationManager.showInstruments with the phone or tablet navigation controller. The right action only shows showClosePositionsDialog when isTradingEnabledOnlyThroughZenviaChat() is false. The comment notes that the chat-only flag is also passed into the action, and the listener checks it again. ORDERS does the same with TradesSection.ORDERS.ordinal and showDeleteOrdersDialog, guarded by tradesPendingOrdersViewModel. PRICE_ALERT keeps the branch on getPriceAlertsCount() == 10 that builds the confirmation dialog, and the trash action that calls showDeleteAllPriceAlertsDialog. Other sections keep showFilterDialog. The account-information callbacks still call showAccountInformationAnimated.

One edge case needs care. The tablet handler passes `tabletRightVerticalToolbar?.width ?: 0` and `this.height`. Inside the lambda, `this` meant the enclosing receiver, presumably the top toolbar. Inside an object expression, an unqualified `this` refers to the anonymous listener, which has no `height`. So I'll check how that line resolves after the move. Most likely it needs a label so it still reads the toolbar's height. The same check applies to any other implicit receiver use in the moved bodies, such as the methods called from the apply-style block. The other callers of these TopToolbar actions elsewhere in the project probably need the same treatment, so they still need a look. The parameters of the new callbacks go unused here, just as the lambda parameters did.

Tests should pin down behaviour, not syntax. Clicking the left action in each section should navigate with the right section ordinal. The close-positions and delete-orders dialogs should not appear while chat-only trading is enabled, and should appear when it is off. The add-price-alert path should show the limit dialog at exactly 10 alerts. On tablet, the account panel should open with the right vertical toolbar's width, or 0 when that toolbar is absent, and with the top toolbar's height.